The callback parameters across the API classes have meaningless names: `b` in BaseApi's request methods, `i_` for upload progress callbacks, and `b_` in the subclasses' methods. Anyone reading a signature or an IDE hint has to guess what the argument is. I want every callback parameter in these request, upload and fetch methods to read as `callback`, with no change in behaviour, so the code is easier to read and maintain.

BaseApi has three entry points that take a callback. `requestForm` posts the params, after `addCommonParams`, to either an absolute url or `getBaseUrl() + url`. `requestWithQuery` does the same branching for GET through `buildUrl`. `uploadFile` sends to the url exactly as given. The callback is passed straight through to the `HttpManager` service in all three, but it is called `b`, `b`, and `i_`. Those names carry no meaning. The subclasses copy the pattern: OssApi uses `i_` and `b_`, and MessageApi, UserApi and OrderApi use `b_` on every method. The fix is simply to rename them. A Java parameter name isn't part of the method's binary or source signature for callers, so no call site has to change. Overrides of the ApiService methods in OssApi can pick their own names too.

I'm renaming only parameters, not methods or types. Keeping `TypedCallback` and `ProgressCallback` as they are means nothing outside these classes is touched. The one thing to watch is shadowing: a local already named `callback` in any of these methods would clash. None of the BaseApi methods declares one. The subclass bodies I'm editing probably don't either, but I'll let the compiler confirm that across UserApi and the rest. Because behaviour is unchanged, there is no new test to write. The existing build and any request tests just need to keep passing. The url branching, the common params and signature handling, and the callback delivery must all stay exactly as they are.